The series category save listener no longer compiles. Its navigation import points at a package that has moved, and the adapter's item list reaches visibleCategoryIds without the element type it expects. Saving the hidden-series list has to build again, and a missing list must still fail the click as it does now.

Right now SeriesCategorySaveClickListener imports navigateTo from util, and navigateTo now lives in navigation. It also reads listView.baseAdapter?.items and hands that straight to fragment.viewModel.visibleCategoryIds. That function is declared on CategoryVM to take List<Category> from com.jalvavia.tvmanager.data. The adapter's items probably come back with a looser type, so the call does not typecheck.

I'll fix the import and cast the items to List<Category>? before the elvis. That keeps the current behaviour: a null adapter or null items still throws the NullPointerException, and the message already names that Category type. A non-null cast here would throw on null before the elvis ever ran, so the nullable cast is the one to use. CategorySaveClickListener needs the same import and cast in both its branches. The cast is unchecked, so a list holding the wrong element type would only fail later. A test should check two things: a null adapter still throws, and an empty visible-id list still blocks the save.